In the duplicate-file adapter, the size parameter of the MD5-check entry points is called `name` even though it is a Long byte size that selects a duplicate group. That misleads anyone who calls it or reads the comments. I want the parameter and the explanatory comment to say plainly that this value is the group's size. Behaviour must stay exactly as it is now.

Today `checkMd5` takes a `name: Long`, copies `items` into `rows` and launches `checkMd5Suspend` on an IO scope, passing `name` along. The suspend function walks `rows` and skips entries until it finds a `DuplicateGroup` whose `size` equals `name`. It records that header position and then hashes rows until the next header. So the value is only ever compared against `DuplicateGroup.size`, and "name" is simply wrong. The comment repeats the mistake with "the header whose size equals name". I'll rename the parameter to `groupSize` in both functions, update the forwarding call, and reword the comment to match. This fits a broader cleanup of misleading local names elsewhere, such as `cpuText` becoming `cpuStats` and `clickCount` becoming `barWidth`.

This is a pure rename. The matching condition, the header and repaint bookkeeping, and the snapshot into `ArrayList(items)` all stay as they are. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `name =` would break, though, so I still need to search for those. A test should check that passing a given group size hashes only that group's rows and stops at the next header, same as before.